The Main route still shows only a placeholder node naming the route, with two buttons that open Theme and About. The app's real main screen is missing: the list of items, with search, per-item switches and pending changes that can be sent to the host. Main should show that item list, with the Theme and About links still reachable from it.

Right now `RoutePage.invoke` opens a "Placeholder" node for every index, records the route's simple class name in its props, and for index 0 adds two buttons through the private `link` helper. Each button sits in a replace group keyed by the route name's hash and calls `registrar.open` for `AppRoute.Theme` or `AppRoute.About`. So Main is never more than a stub. The list, its state and its bottom bar are a separate, larger piece of work, and it needs state remembered across recompositions: the items, search text, pending keys, statuses and host handle.

I'll put all of that in a new `MainPage` and have `RoutePage` hand index 0 straight to `MainPage.show(registrar, composer)`, returning `Unit.INSTANCE` before any placeholder node starts. Main then gets no "Placeholder" wrapper and no "route" prop. About and Theme (indexes 1 and 2) keep the placeholder path unchanged. The Theme and About links move into MainPage's bottom bar, so `link` and the `AppRoute` import leave this file. I'm passing the registrar along so those links can still call `open`. A test should check that index 0 emits no Placeholder node, that indexes 1 and 2 still emit one with the right route name, and that Theme and About stay reachable from Main.